The app settings can return the device name, but nothing can change it: there is no setter alongside the other preferences. Callers need to store a device name through AppSettings the same way they already store email, debug mode or the TMS port.

Today EnterprisePreferences reads the device name through getDeviceName(), which returns string("PREF_DEVICE_NAME"). Nothing writes that key through the settings object, so code that only holds an AppSettings reference has no way to update it. The AppSettings interface needs a setDeviceName(deviceName: String?) next to getDeviceName(). EnterprisePreferences then has to implement it, or it no longer compiles.

For the implementation I follow the pattern of setEmail: putString with the same "PREF_DEVICE_NAME" key the getter reads, so the two always stay paired. I leave the key as a literal, as the getter does, rather than introducing a ServerConfig constant here. The nullable parameter matches setEmail. What putString does with null probably decides whether a later get returns an empty default, so that is worth checking. Any other AppSettings implementations or test fakes also need the new method. A test should set a name and read the same value back through getDeviceName().